The request-building code in InstallationIdRetriever and DataLoader has single-use temporaries and a needless boxing step that make it read more heavily than it should. Simplify it so it is easier to follow, with the request sent, its headers and the retry handling behaving exactly as today.

Right now InstallationIdRetriever builds the XML body in a StringBuilder. It keeps a local TOTP instance only to call generateTOTP() once, and a dataStr local only to pass to dataLoader.loadData. In DataLoader.loadData, a contentType constant is used once for the Content-Type header. The Retry-After value goes through Integer.valueOf, which boxes an Integer only to unbox it into an int. None of these names adds meaning. I'll inline the TOTP construction and data.toString() at their single uses, put "application/xml" directly in setRequestProperty, and switch to Integer.parseInt.

Moving toString() after the URL is worked out changes no output, since neither step affects the other. parseInt throws NumberFormatException on bad input just like valueOf, so malformed Retry-After handling stays the same. A test should pin down that the posted body still has the totp item right before the closing fields and data tags, that the URL still defaults from the licence-server-url property, and that a 429 with Retry-After still yields TooManyRequestsHTTPException with the parsed seconds.